The dialog built in BaseView only reacts to its close button. Tapping its positive or negative button does nothing, so users cannot confirm or decline from it. The positive button should carry out the dialog's action. The negative button should close the dialog the same way the close button does.

Right now the method that fills in the title and message wires only closeButton, through an inline lambda that calls dismiss(). positiveButton and negativeButton get no listener, so taps on them are ignored. Other screens in the app are moving their back buttons onto the shared click classes in app.ui.click, passing the owner and an integer action code. SignUpFragment and DeleteAccountFragment use ActionClickListener, and PaintCalculatorFragment uses ClickDispatcher. I'll do the same here instead of adding more lambdas. That keeps the dialog's behaviour in the same dispatch table as everything else.

The negative and close buttons should do the same thing, so both get ActionClickListener(this, 21). The positive button gets ViewClickListener(this, 4). I still need to check that code 21 resolves to this view's dismiss and that code 4 runs the intended positive action for BaseView. The listeners are set before UiUtils.applyDialogStyle and dialog.show(), as the old lambda was. A test should do three things. It should tap the close and negative buttons and check that the dialog is gone. It should also check that the positive button triggers its action.